Across the feed and run-detail code, every use of `binding` and `viewModel` is wrapped in a cast to a concrete type. Examples are `(FeedFragmentFeedBinding) binding` and `(FeedFragmentViewModel) viewModel`, and the model accessors on `RunDetailViewModel` get `(LapDataManager)`. The base classes are already generic over these types, so the casts add nothing. They make lines long and hard to read, and they hide type mismatches until runtime. Please remove these redundant casts so that the code uses the typed fields and return values directly. Behaviour must stay exactly the same.

`FeedFragment` extends `BaseFragment<FeedFragmentFeedBinding, FeedFrag…>`, yet `initData` and `initViewObservable` still cast `binding` to `FeedFragmentFeedBinding` and `viewModel` to `FeedFragmentViewModel` on nearly every line. Some calls elsewhere, like `viewModel.autoLandHelper` in `FeedListFragment`, already use the field without a cast. That suggests the base classes declare `binding` and `viewModel` with their type parameters, which would make these casts redundant. They are probably left over from a time when the fields were raw or declared with a broader type. Before relying on this, I still need to check the field declarations in `BaseFragment` and `BaseActivity`.

The fix is to drop the casts and call `binding.titleBar`, `binding.tabsBody`, `binding.profileVP`, `binding.tabs`, `viewModel.titleChanged`, `viewModel.titles`, `viewModel.hideMsgDot()` and `viewModel.checkFeedMsg()` directly. One option would be a typed local variable at the top of each method, but that still leaves noise in every method and adds a second name for the same object. Relying on the generics says exactly what the class declaration already promises.

The same clean-up applies to `FeedListActivity` and `FeedListFragment`. It also applies to the run-detail helpers `TraceDetailLoader`, `UserInfoObserver` and `TraceDetailConsumer`, which cast the results of `RunDetailViewModel.modelForTraceDetail`, `modelForSaveUser` and `modelForRefresh` to `LapDataManager`. For those, dropping the cast only compiles if the static accessors return `LapDataManager` or a type that declares `getTraceDetail`, `saveUserDetails` and `reFlashData`. I need to confirm their signatures, and tighten the return types if they are currently broader. Other files in the project probably follow the same pattern and should be swept at the same time.

Some casts are not redundant and must stay. The `LinearLayout.LayoutParams` cast on `tabsBody.getLayoutParams()` is a real downcast, and its comment notes that a different parent throws `ClassCastException`. The same goes for the `LinearLayoutManager` cast in `FeedListFragment`. These are a different kind of cast and stay untouched. The raw `new Observer()` in `FeedFragment` also stays as it is, since I'm not changing generics on observers here. Because the removed casts were to the exact declared types, they never failed at runtime. Removing them changes no behaviour, only what the compiler checks. Ordering also stays the same. `setupViewPager` still runs before `TabLayoutMediator.attach`, and the status-bar margin logic is unchanged.

Verification comes down to the build. If any base class field or accessor is less specific than assumed, compilation fails at that call site rather than silently changing meaning. A quick manual smoke test covers the rest. The feed tabs should get their titles after `titleChanged`, and the message dot should hide or be checked according to `feedMsgEvent.hideDot`. Refresh and load-more in the feed list should finish correctly. Trace detail should still load and save the user. No new unit tests are needed, because the runtime logic is identical.